The Google ad factory picks its ad format from a bare integer, where 0 means banner and any other value means MPU. That hidden convention is easy to get wrong at call sites. The format should be chosen from a named, closed set, so that each choice is explicit and checked by the compiler.

Right now GoogleAdViewFactory takes `variant: Int` and branches on it with `when`. The `0` branch builds an AdView from the application context with AdSize.BANNER, and every other value falls through to the MPU path. Nothing stops a caller from passing 2 or -1 and silently getting an MPU. The comment has to explain what 0 means, and that is the smell. I could add named Int constants, but they would still accept any integer. So I'm adding a nested enum with BANNER and MPU and changing the constructor parameter to that type. The `when` then matches AdType.BANNER, and the MPU branch keeps its current behaviour.

Callers that pass an Int will stop compiling. I need to go through them and map 0 to BANNER and everything else to MPU. The comment also needs updating. A test should check that BANNER produces a view sized AdSize.BANNER (320x50 dp) and that MPU produces MEDIUM_RECTANGLE (300x250 dp).